When the lock service is destroyed while it should keep running, it restarts itself but leaves the old instance's call listener registered with the telephony manager. Each restart adds another listener, so call-state events reach dead service instances. Only the live service should listen to calls. Separately, the notification's lock button layout is never attached to the notification, so it doesn't appear.

In onDestroy, BaseService calls stopForeground and then branches on toStartService(). Only in the else branch, when the service is really meant to stop, does it call telephonyManager.listen with LISTEN_NONE, alongside removing the keyguard callback and re-enabling the keyguard. In the restart branch it just calls startService(), and the new instance registers its own mPhoneStateListener in onCreate. So the old listener leaks on every restart. I'll move the unregistering out of the branch so it runs whenever the service is destroyed, right after stopForeground. The keyguard handling stays inside the else branch because a restarted service needs the keyguard to stay disabled. I'll update the comment to match. While I'm here, the notification builder builds the RemoteViews with the lock intent but never calls setContent, so I'll attach it.

The test should destroy the service with the start flag on and let it restart. Then it should ask the shadow TelephonyManager for listeners on LISTEN_CALL_STATE and assert there is exactly one.